In the time-entry timeline screen, the server's timeline payload is passed around under the generic name `obj`. This happens in the success branch of the fetch callback and in the parameters of `showTimeline` and `showTotalHours`. The name says nothing about what the value holds, which makes the rendering code harder to follow and review. The payload should carry a name that says it is the timeline response. Nothing the user sees should change: the same strip, header date, total hours and tabs, with identical success and error handling.

Today the fetch callback checks that `response?.status?.code == 1000` and then pulls `response.responseObject` into a local called `obj`. If that value is non-null, it shows `primary_view`, calls `showTimeline(obj)` and then `setupTabs()`. `showTimeline` takes a `TimeLineResponseObject` parameter, also named `obj`. It reads `timelineModelList` with an empty-list fallback, refreshes the adapter and the next button, updates the selected range, and passes the object on to `showTotalHours`. That function's parameter is again `obj`, and it reads `totalDuration` with a `0L` fallback. None of this is wrong. The name is just opaque, and it appears next to `timelineModels`, so a reader has to look up the type to see that the thing is the whole timeline payload.

I plan to use `timeline` for the local and for both parameters. `response` already names the envelope, and `timelineModels` names the list taken from it, so `timeline` fits between them. A longer name like `timelineResponse` adds little, because the type already says "response". Both functions are private, so no caller outside this class needs updating. `timeline` should not shadow any existing member, but I'll check the class fields to be sure. The null check, the ordering comment that requires `setupTabs` to come after `showTimeline`, and the fallbacks all stay as they are.

This is a pure rename, so no behaviour changes. The existing checks still apply. A success with a null responseObject draws nothing. A null list clears the strip. A null duration shows zero hours. Compiling the module and running any existing tests for this fragment is enough.